Several listener callbacks in the TV schedule screens use placeholder parameter names like arg0, arg1 and arg3. That makes the code harder to read and maintain. The parameters should carry the meaningful names of the interfaces they implement, with no change in behavior.

In AgoraTvFragment, onItemClick receives its AdapterView, View and row id as arg0, arg1 and arg3. Only position is named properly, and it is the only one the method reads, to look up the row through adapter.getDadosID. The anonymous OnDismissListener built when UpdateManager.isNetworkAvailable fails has an empty onDismiss(DialogInterface arg0). AgoraTvActivity has the same empty listener twice. I'll rename these to the conventional Android names: parent, view, position and id for onItemClick, and dialog for onDismiss. This is a rename only, so the signatures and the @Override contracts stay the same.

Before renaming I need to check that nothing in the onItemClick body refers to arg0, arg1 or arg3. The new name id must also not shadow a field or local that the method already uses. The onDismiss bodies are empty, so renaming there cannot break anything. No new test is needed. It is enough that the project compiles and that tapping a row still opens the detail dialog.